When the game screen is launched a second time, for example after a restart or a new game view is created, the classic dpad layout does nothing. The old game view stays in the frame and stays the active view, so the new view is never shown and never gets key input. A later run should put the current game view in place and make it active.

Right now ClassicLayoutSetup.run only does work when ClassicControls.controlsVisible is set. It clears the flag first, calls setContentView with classic_control_dpad, moves the game view in, wires the controls and pause button, and finally sets activity.activeGameView to ClassicControls.gameView. Because the flag is cleared, any later run is treated as a no-op, and the comment says that outright. That was fine while only one game view ever existed. If ClassicControls.gameView is replaced, though, a second queued run leaves frameClassicGameScreen holding the stale view and activeGameView still points at it, so the new view gets no display and no keys.

I don't want to set controlsVisible again and redo the whole first-run path. That would inflate the layout a second time and rewire every control for no reason. Instead I'll add an else branch. It looks up frameClassicGameScreen, calls removeAllViews, adds ClassicControls.gameView.getView(), and sets activeGameView. removeAllViews matters because the frame may still hold the earlier view. The first-run path keeps its existing assignment. Whether the new view still has another parent needs a look, since addView throws in that case. The class doc and the inline comment must also be updated to describe this. A test should run the setup twice with different game views and check that the frame holds only the second view and that activeGameView equals it.